DashFont crashes with a null pointer when it is built for a font that has no format string. It should load without failing in that case. Separately, drawing text with an unsliced font moves later glyphs too far when a character is missing from the format. Unknown characters should not push the unsliced layout out of place.

Right now the constructor loads the bitmap and, if it is not null, divides its width by m_format.length() to get m_fntW. When m_format is null this throws. I am narrowing the else branch to run only when m_format is non-null. That way a font with no format simply skips the glyph-size setup, and I do not have to invent a default width. I still need to check that the other places that read m_format or m_fntW hold up when the format is absent. That may mean more changes elsewhere.

In the draw loop, when indexOf returns -1 the code always moves x forward by m_fntW plus the spacify pixel, times scale. The comment I am adding says unsliced glyphs are placed by their index, not by the running x. So that advance should apply only when m_slice is non-null. A test should check that a missing character still advances x for sliced fonts, and that an unsliced font is built cleanly with a null format.